The tournament model has nowhere to keep the things the new bracket view and standings table need. A tournament cannot hold its events or brackets, has no draw, keeps no statistics over its events' players, has no tables or waiting pool for seating competitors, and cannot list matches offered to competitors. Because of that, the bracket split panel, its run action and the standings table have nothing on the tournament to read or write. I want a tournament to carry these itself, so the views can be built straight from a tournament and stay in step with it.

Today the tournament class holds players, its game collection, standings made on first use, its Round2 list, match limits and payouts. It has nothing for events (brackets), a draw, statistics over the rounds, seating tables, a waiting pool or matches offered to competitors. The new TournamentData event class, the standings table model and the bracket view test all reach into the tournament for these. The model calls tournament.getStatistics().addChangeListener, and TournamentData reads tournament.getCompetitors. So the tournament has to expose accessors for them.

For events I keep a Vector of TournamentData. The views expect a first event to exist without anyone creating it, so getEvents adds a TournamentData for this tournament whenever the list is empty. getMatches then just returns the first event. That means a fresh tournament opened in the bracket panel has something to run at once. The alternative is to have the UI create the event. That would spread the "there is always one" rule across callers, and getStandings already shows the same lazy-create style in this class.

Statistics follow the same pattern. I make a field transient, filled on first call by building a TournamentStatistics over this tournament and adding every player from each event's bracket. Transient fits because the statistics are derived from the events and can be rebuilt after loading. There is an edge case I need to keep in mind. Once built, the statistics are not rebuilt when an event is redrawn through run or shuffle. I need to check whether TournamentData or the bracket pushes new players into the statistics itself, or whether later brackets stay uncounted. The standings table listens to the statistics object, so it must be the same instance every time. Caching gives that.

The draw is created lazily with the RoundRobin format, two groups and one round, as a sensible default until a draw dialog sets it. The seating tables, a Vector of Stage, and the Pool are plain final fields with getters, because nothing else needs to be fixed up at creation. Offered matches get a Vector plus addMatch. addMatch fires a change on "offeredMatches" with the new match, so listeners can refresh the way other tournament properties do. These types live in packages whose simple names may clash with imports already in this file, such as Game and Match. So I use fully qualified names for the stage, draw and competitor types rather than new imports. I only import TournamentStatistics and TournamentData.

Serialization needs a look. Events, tables, pool, draw and offered matches are all non-transient, so TournamentData, Stage, Pool, Draw and competitor Match must be Serializable. TournamentData is. The others need checking. TournamentData's listener fields are transient, which is good. I also rely on TournamentData's constructor not calling getEvents, since that would recurse.

Tests should pin down a few things. getEvents on a new tournament returns exactly one event, and getMatches is that same object. getStatistics returns the same instance on repeated calls. getDraw is stable after the first call. addMatch appends to getOfferedMatches and notifies listeners. The bracket view test drives the whole path for six players through BracketSplitPanel and RunAction, checking that the knockout advances winners and that standings rank by results. That is the end-to-end check that these accessors are wired correctly.